The home screen's version check breaks on unexpected replies. If the reply has no force flag, the optional-update dialog should still appear and be closable instead of failing. If the reply cannot be parsed, the error log should land in the app's own files folder rather than a hard-coded /sdcard path, which may not be writable.

Today `VersionManager.showUpdateAlert` passes `!info.versionForce` to `VersionDialog`. The field is probably a `Boolean` wrapper, so a reply without `versionForce` leaves it null, and negating it throws during unboxing. Comparing with `Boolean.TRUE.equals(...)` treats null as "not forced", so the close button works. I prefer this to switching the field to a primitive, because it keeps the field's current type and only changes how it is read at this one spot. Separately, `OkHttpHelper.WriteTxtFile` always writes to `/sdcard/error.log`. That path depends on external storage being present and writable.

I'll write the log under `getFilesDir()` instead. `OkHttpHelper` has no Context, so the application class records that directory as a static in `onCreate`. While in that class, I'll also close the response body on the non-success branch before calling `fail`. In `HomeTest`, one test removes `versionForce` and closes the dialog. Another sends an unparseable value ("sometimes") and asserts that `error.log` exists in the app's files dir. That test probably goes through the parse-failure path in `OkHttpHelper`.